When the startup driver runs the splash flow and a privacy-agreement dialog appears, it clicks through silently, so the test output never shows what the dialog said. The dialog's title, message and confirm-button text should be reportable to callers, so the startup check can print them and confirm the dialog's content, while existing callers keep working unchanged.

At present `start()` builds SplashActivity and takes the latest dialog from `ShadowAlertDialog`. If it is an AlertDialog that is showing, it clicks the positive button. It then idles 6000 ms and launches MainActivity from the splash's next started activity. Nothing about the dialog is exposed, so a test cannot log or check what the user agreed to. I want the dialog contents visible without making the driver depend on any particular output.

I'll add an optional callback parameter that defaults to a no-op, so existing `start()` calls still compile. When the dialog is showing, I format the shadow's title and message plus the positive button's text into one string, pass it to the callback, and then click. If no dialog appears, or it isn't showing, the callback is never called, and that is correct. The AppStart test passes a lambda that prints with a "[隐私协议]" prefix. A test should pin down that the callback fires once, before the click, and that MainActivity still opens either way.